For the Microsoft device-pay auth type, usage is treated as paid from the start, so users are never sent to the usage payment page. Paid status should follow the usage server's figures for the device, and count as unpaid until those figures arrive.

Today AuthManager.msUsagePaid starts as true. Nothing in UserDeviceUsageManager updates it after the device's DeviceUsageInfo is stored in deviceUsageInfoMap. So the paid state never reflects what the server reports, and the Microsoft pay flow always looks paid. I want to set the flag at the point where the usage info is stored, because that is where the server's figures land. I'll put the decision in a small static helper so it can be tested on its own. The helper has to cover both billing models that the usage info can carry, and it checks only the duration, token and photo features.

AuthManager's default also has to change to false, with its comment updated. Otherwise a device with no response yet would still look paid. That ordering is the main edge case. The test in HomeAiAuthTest should set AUTH_TYPE_DEVICE_PAY_MS with a stored license and no paid usage, then assert that WebMsUsagePayActivity is started.